The update code in UpdateManager still calls helpers that the shared utility and context packages no longer offer in their old form. These are the safeClose extension, the app.music.base GlobalContext with getApplicationContext(), the app.music.lite.util.io helpers and the rootCause() extension. Because of that, the update module no longer lines up with the rest of the app, which now gets its context from com.tencent.qqmusiclite.api.GlobalContext. UpdateManager should compile against the current shared APIs and keep doing what it does today: read the stream, create the install info, and show the install-failure toast with its root-cause message.

UpdateManager uses the older forms of several shared helpers. A stream-reading helper returns "" on exception and calls stream.safeClose() in its finally block. appInstallInfo is built lazily from GlobalContext.getApplicationContext(), imported from app.music.base. The install path catches a generic Exception and toasts "更新失败(${e.rootCause().localizedMessage})". The io helpers come from app.music.lite.util.io. The rest of the update code is moving to com.tencent.qqmusiclite.api.GlobalContext.getContext(): DefaultUpdateConfig is switching its StoragePaths context to it. So this file should use the same source rather than a second context holder.

The fix is to move each call to the current API without changing what it does. safeClose becomes ClosableUtils.safeClose(stream), still in the finally block so the stream is closed on both the success path and the "" fallback. rootCause() becomes ThrowableUtil.getRootCause(e). The remaining helpers, weakRefDelegate, joinPaths, createFile and toHex, keep their names and only change package to app.util.io. I'm not adding local shims that bring back the old extension names. They would hide the move, and the other call sites are already being updated to the same APIs. ActivityNotFoundException keeps its own dedicated toast.

Some things still need checking. ThrowableUtil.getRootCause should return the innermost cause, or the exception itself when there is no cause, as rootCause() probably did; otherwise the toast could read a null message. getContext() should return an application-scoped context, because AppInstallInfo is held for the manager's whole lifetime. A test should pin three things: the stream helper closes the stream and returns "" when it throws, appInstallInfo resolves through the new GlobalContext, and a wrapped exception during install produces a toast carrying the inner cause's message.